Several public SDK interfaces name parameters after their types or give them misleading names, such as a `Context` called `caid`, `IJcallBack IJcallBack`, and `UserParameter CPSRegisterParameter`. This makes signatures and IDE hints confusing for integrators. Parameter names should be lower camel case and describe what is actually passed.

In `CPSSDKInterface`, `registerEvent` takes a `UserParameter` named `CPSRegisterParameter`. `loginEvent` takes a `LoginParameter` named `CPSLogReportParameter`. `initOaid` calls its `Context` `caid`, which reads like a device-ID value rather than an Android context. I rename these to `userParameter`, `loginParameter` and `context` so each name matches its type and purpose. The same problem runs through `IJChannel`, `IJAppStatus` and `AbstractOutCps`. Those use `IJcallBack IJcallBack`, `CoreUnionJSDK CoreUnionJSDK` and `int Type`, so I rename them to `callBack`, `coreUnionJSDK` and `type` in the same pass.

In Java, parameter names are not part of a method's signature. Implementers and callers keep compiling, and overrides still match. Implementations outside these files probably keep their own parameter names, and that is harmless, though I may align them later. Javadoc `@param` tags that mention the old names need a look. Behaviour does not change, so a build that compiles all implementations is the check that matters.